HRangeLook2 keeps a PropertyChangeSupport instance, but outside code has no way to register for or unregister from its property change notifications. Anything that fires on it reaches no one. Callers need to be able to subscribe to and unsubscribe from this look's property changes so they can react when its state changes.

HRangeLook2 creates a private PropertyChangeSupport called `changes`, bound to `this`. Because the field is private and nothing exposes it, no listener can ever be attached. Any firePropertyChange calls elsewhere in the class (I still need to check whether there are any, and which properties they report) therefore go nowhere. Fields like `pos` and `thumbDegrees` look like the state a UI would want to observe.

I'll follow the standard JavaBeans pattern: public addPropertyChangeListener and removePropertyChangeListener methods that delegate to `changes`. This matches what bean-aware callers expect, and it keeps the support object encapsulated rather than making the field public or adding a getter for it. PropertyChangeSupport already tolerates null listeners and the removal of listeners that were never registered, so the delegating methods need no extra guards. Only java.beans.PropertyChangeListener needs importing. A test should register a listener, trigger a change that fires an event, and assert the listener receives it. It should then remove the listener and assert that no further events arrive.